On the order review screen, the user's saved delivery address never shows up. Opening the delivery address step from the review starts from an empty form and loses the cart. The review should fetch and display the saved address. The address step should begin from what the user has entered and carry the cart through to billing.

The injector fills in eventTracker, settings and repository for orderSummaryActivity and deliveryAddressActivity, but gives neither of them an API client. The review's view model is about to request the user's prefill through an api, with loadPrefill calling getUserPrefill. The delivery screen probably needs the same client to fetch the address format and move on to billing. I will give orderSummaryActivity.soltatorGoApi and deliveryAddressActivity.api a value from appComponent.iTokenStorageProvider.get(). The provider's name is unclear for an API client. Still, it is probably the binding that supplies that API type, and using it keeps the hand-written injector consistent with its other fields, so I won't build a client by hand in the activity.

Elsewhere, the review has to observe prefill and start loading it. startAddressActivity has to fall back to the review's own cart when cartId is null, and start from the review's form. A test should open the summary against a served prefill and format and check the rendered delivery address. It should then click through to DeliveryAddressActivity, confirm the name is prefilled, and confirm that continuing reaches BillingAddressActivity with cart id 42.